In the "more vehicles" view of a real-time bus line, buses that are on their way to the chosen stop should read as approaching. Each should show the minutes and the number of stops until it arrives, plus its distance in metres. Today the backend does not report these buses in a way that makes the app show minutes and stops, so riders cannot tell when the next buses will arrive.

The backend's traffic/bus/queryMoreVehicles endpoint returns a vehicleArriveList for a line and station. For buses still travelling toward the stop, the app seems to need a particular lineStatus, which the assertion sets at 3, together with positive minutes and stationCounts before it draws the "N分钟/M站" text. My guess is that the backend currently sends a different status, or zero values, for these vehicles, and that is why the app shows nothing useful. I will fix the status in the backend response itself. Patching around it in the app would leave the contract inconsistent for any other caller.

Timing is an edge case. Line 7 runs from 06:00 to 22:00, so outside those hours it is reasonable for no bus to be on its way. Both tests therefore move the test server's clock forward to noon the next day through advanceClock, so the result does not depend on when the suite runs. The backend test queries lineId=501 at stationId=5004 and expects exactly two buses. It checks that each has minutes > 0, stationCounts > 0 and lineStatus 3. On the app side, the RealTimeBusLineDetailJobTest checks that every row in the list shows text matching "[1-9]\d*分钟/[1-9]\d*站", shows metres matching "\d+m", and that the time text is visible on screen.